On the mission filter results screens for students, teachers and parents, a pull-to-refresh made before any filter is chosen and before anything has loaded gives the wrong list. The server's first page is shown on top of what the screen should show, so without a cache the tasks can appear twice, and with cached tasks the server's page appears above the cache. A refresh at that point should show the same list a normal first load shows, with each task listed once.

Today the refresh runnable in each of the three filter results activities always builds a request with userNo and sends lastloadID as endTime. lastloadID starts as "0", and the field comment in the student activity says "0" means no bound. So a refresh before anything has loaded asks for the newest page with no limit. The refresh handling then probably puts those rows on top of what the screen already holds. That holds either the same rows loaded by the first load, or tasks from the local cache, which gives the doubled or stacked list. I see the state "nothing loaded yet" as a first load, not a refresh. So when lastloadID equals "0", I call select() with the current filters (cur_type, cur_status and cur_pdate in the student and parent screens, only cur_pdate for the teacher), then call onLoad() so the pull indicator stops, and return early. This reuses the path that already decides between cache and server, rather than deduplicating rows in the refresh handler, which would be harder to get right. I also update the field comment.

The test in MissionFilterTest pins down both cases for the student screen. With no cache, a refresh right after opening should still give "背诵古诗" as the first row. Then I insert a cached MissionStudent (id 42, "第二章预习") for s001 through DBConnecter.insertMissionStudent, open a fresh activity and refresh. The first row should be the cached task.